The gift list in the deposit box shows every gift the platform offers, including gifts that belong to other games. A player opening the box in one game can see another game's gifts, such as 别家礼包. The box should list only the gifts for the game that is currently running, identified by its app id, so players are not shown gifts they cannot use.

Right now requestGifts in PayApi sends only userName to gameGiftUrl. The server has no way of knowing which game is asking, so it returns every gift it holds, and the deposit box puts all of them in its pager. The running game's id already lives in UrlConstants.pidValue. The simplest fix is to send that value as appId with the gift request and let the server do the filtering. The other option is to fetch everything and filter on the client, but that would need each gift to carry an app id and would still pull down data the client does not need. One edge case still needs a look: what the request sends, and what the server returns, when pidValue has not been set yet.

In the test, the stub server's addGift has to take an app id as its first argument. The setup registers one gift for box-app and one for other-app. depositBoxListsVouchersAndGifts sets UrlConstants.pidValue to box-app before opening the box, then checks two things: 新手礼包 still shows in the gift page, and 别家礼包 does not show anywhere in the pager. That pins the gift list to the running game without breaking the voucher assertions already in the test. The test file needs to import UrlConstants for this.